Labels never appear on the map. When a layer is labelled, whether by feature name or by an attribute field, the display draws no text at all, because the per-feature labelling method does nothing. Each feature should get one readable label near its shape, with shadowed text, and labels should not overlap one another. For multi-part shapes, one label on the first part is enough.

Today `labelFeature` in Display has an empty body, so the labelling path reaches it for every feature and nothing is drawn. I need to pick the text and an anchor, then draw. For the text I use the feature's name when `fieldIndex` is -1 and the field value otherwise. I return early when the value is null, the value is empty, or the shape is missing. For the anchor I unwrap multi-geometries to their first part, using geometry types 8, 10 and 12 for MultiPoint, MultiPolygon and MultiLineString. A point anchors at itself. A line anchors at its middle vertex, `getNumPoints() / 2`, which keeps the label on the line; the envelope centre of a bent line can fall far from it. Anything else anchors at the centre of its recalculated envelope. That is crude for concave polygons, but it is cheap.

I convert the anchor through `transformation.fromMapPoint` and centre the text horizontally using `measureText`. Vertically I offset by `labelHeight` and `labelDescent`. To avoid overlap I check the text box against `screenGrid` and draw with `drawShadowText` only when that area is free, then mark the area as taken. A test should label a two-part line and check that text appears around the first part's middle vertex, not at the overall box centre.